Two data problems affect the weighing screen. First, a scale reading with no leading zero, such as "123", is ignored, so the previous weight stays on screen and may be saved with the wrong record. Second, when a plate code is looked up, a later edit to the field can change which code the lookup uses. The weight should always reflect the latest reading, and each lookup should use the code that was entered when it started.

The broadcast receiver strips up to three leading zeros from the scale's "data" extra into m_in_weight, checking "000", "00" and "0" in turn. No branch handles a reading that does not start with "0", so m_in_weight keeps its previous value, and the comment above describes that as intended. I'll add a final else that assigns data as it is and update the comment. Edge cases stay as before: "000" still becomes an empty string, and "0005" still becomes "5", because only up to three zeros are stripped. A test should feed "123", "0123", "000" and a reading after a different earlier value, and check that m_in_weight always matches the latest reading.

In the lookup path, mlastCode is read from carnum_txt, and then an anonymous thread reads the field mlastCode again in run() when it builds the 2045 message. If another lookup reassigns mlastCode before that thread runs, msg.obj carries the newer code. I'll capture the value in a final local variable, code, and use that in run(). This is simpler than synchronising on the field. mlastCode is still assigned, so probably other code that compares against it, such as the title-button check, still works. A test should start two lookups in quick succession and check that each 2045 message carries its own code.